Code across the app reads market settings through the configuration repository's getter methods, `getConfiguration()` and `getCountry()`. The repository now exposes these values as Kotlin properties named `configuration` and `country`. The extra meals promo card mapper and the other callers should read them that way, so the calls stay consistent and keep compiling. The promo card must behave exactly as it does now.

The mapper asks `configurationRepository` for the country once and uses it to format the subscription price per meal and the menu product price. It also reads the configuration's `features.extraMealsPromoCard` in two places: for `minimumDiscountPercentage`, which decides whether a card is shown at all, and inside the `basePriceIncludesShipping` getter, which defaults to true. The cause of the change is the repository's API moving from getter functions to properties. Every caller has to change along with it, including the use cases, presenters, `UrlUtils` and the `CalendarModule` lambdas. Keeping wrapper functions is another option, but it would leave two ways to read the same value, so I'm switching callers to `country` and `configuration` directly.

Call timing has to stay the same. The shipping flag is still a custom getter, so it re-reads on every access. The discount chain still ends in null when no minimum is configured. Callers that cache lazily, like the promo card info use case, keep doing so. Existing tests that stub `getCountry()` or `getConfiguration()` probably need to stub the properties instead. Those tests should check that a discount at or above the minimum produces a card, that one below it doesn't, and that a missing feature yields no card and a shipping flag of true.